In the single-digit bulk bid screen, several local variables have names that hide what they hold. The digit list built from the tapped buttons is called "jodi", a term for two-digit pairs, even though this screen only handles single digits. The minimum bid is called `amm`, and the selected session is called `ss`. Anyone reading the submit path can be misled about what is sent to the server. Please rename these so the code says what it means: the minimum bid, the digits, and the session. Nothing the user sees or anything in the request should change.

The submit logic has two parts. One reads the "MB" value from ShareprefManager into `amm` and rejects any amount below it with a "Minimum Point Bid is … Rs" toast. The other, in `runs`, walks the digit buttons in the order 1 to 9 and then 0, and appends each tapped digit to `jodibuilder` and its amount to `amountbuilder`. It then strips the trailing commas to get `jodis` and `amounts`. Finally it reads the spinner into `ss` and sends `jodis` in either the open slot or the close slot of `GameResultSendData`. The naming is the only problem. "jodi" suggests pairs, which is wrong on a single-digit screen, and `amm` and `ss` say nothing at all.

I'm going to do a pure local rename: `amm` becomes `minBid`, `jodibuilder` becomes `digitBuilder`, `jodis` becomes `digits`, and `ss` becomes `session`. I also need to update the inline comment that mentions jodiBuilder, or it ends up pointing at a name that no longer exists. I'm leaving `amountbuilder` alone, because its name is already accurate. I could also fix its casing or pull the shared strip-trailing-comma logic into a helper. That would enlarge a change that should stay easy to review, so I'll skip it. Every one of these names is local to its method, so no other file or caller depends on them. I'll still search the file to make sure no other `jodis` or `ss` use is left in a scope I haven't touched.

The edge cases should behave exactly as they do now. "MB" still has to parse as an integer, or parseInt throws before any toast appears. An amount equal to the minimum still passes. An input like "00" still gets past the empty check and is then stopped by the minimum. The toast text keeps the same wording and only takes its value from the renamed variable. The comparison against "Open" stays the same, and so does the position of `digits` in both `GAMESS` calls. This matters most, because if the argument moved to a different slot, an open bid could be recorded as a close bid.

No new behaviour needs a test. Any existing check should still pass unchanged. If I add one, it should confirm the request payload. With 10 on digit 1 and 50 on digit 0, the request should still carry "1,0" and "10,50". An Open session should put the digits in the first digit slot, and a Close session should put them in the second. An amount below the stored minimum should still show the same toast and send nothing.